The add-new-card screen's view model no longer builds against the current model layer. It still reads the card details through a nullable-unwrapping helper, although the details holder now always carries a value. It also builds PaymentCardModel with a save-card parameter name that the model does not use. The mapper uses isSaveCard. I want the view model to follow the current shapes so the module compiles again. Validation, focus movement, error handling and the "save this card" choice sent with a new card must all behave exactly as before.

Today every method in AddNewCardViewModel reads the current CardDetails through details.getNotNullValue(). This covers addError, withoutError, the three validate methods, setSaveCard, the three change handlers and createPaymentCard. That helper only makes sense for a holder whose value can be null, such as LiveData. The details holder is probably now a non-null state holder whose value property is already typed as CardDetails. If so, the helper no longer applies, or at least only adds noise. I still need to confirm what type details is declared as, and whether updateDetails writes through the same value property.

The second problem is at the end of createPaymentCard. The model is built as PaymentCardModel(id = null, token = cryptogram, addCard = details.addCard). The mapper that converts a domain PaymentCard now passes isSaveCard = paymentCard.saveCard. That tells me the model's constructor parameter is isSaveCard. The view model's addCard argument cannot compile against it. CardDetails itself still calls the field addCard, so only the argument name on the PaymentCardModel side changes. The value passed stays details.addCard.

I'll swap each getNotNullValue() call for a plain .value read and rename that one named argument. I won't add a null check or a fallback default. If the holder's value is non-null by type, a guard would be dead code. It would also hide a wrong assumption, not surface it. I also won't restructure how the methods read state. The change handlers read details a second time after updateDetails, and that must stay. The comment in onCardNumberChanged relies on the fresh read, so validity reflects the new text. That only holds if updateDetails updates the value synchronously. With a state holder whose value is set directly, it should. I need to check updateDetails' body to be sure, because a posted, asynchronous update would make the second read stale.

The edge cases are about the logic staying the same. addError still builds a new set from a copy of the errors, so the stored CardDetails is a new value. Adding an error that is already present still changes nothing. A full 16-character invalid card number and a full 5-character invalid date keep their existing branches. The CVV handler still only moves focus to End when the CVV is valid. focusRequests.value is assigned the same way as before. Its declared type may also need a look, but nothing about it changes here.

Other call sites need a sweep. Anything else that reads this view model's details with getNotNullValue, or builds PaymentCardModel with addCard or saveCard, will break the same way. The mapper already uses isSaveCard. The fragment or composable observing details may also need to collect a state holder rather than observe LiveData. That is probably handled alongside, but it still needs a look.

A test should pin down a few things. createPaymentCard with valid details and addCard true must return a model whose isSaveCard is true. With addCard false, it must return false. Invalid dates must still post the date error message and return null. onCardNumberChanged with a valid number must set focusRequests to Date. Calling validateCvv twice on an invalid CVV must leave a single Cvv error in the set.